On the my-fabrics screen, if loading the fabric list fails, adding a fabric afterwards crashes or does nothing instead of showing it. Adding a fabric after a failed load should still show that fabric in the list, just as it does after a successful load.

In MyFabricActivity, onActivityResult handles a successful add by showing "添加成功", reading the returned FabricModel from the "0" extra and calling myFabricAdapter.addItem. The adapter is probably only built once the list load succeeds. When that load fails, myFabricAdapter stays null, so returning from the add form throws a NullPointerException. The fabric is already saved on the server, but the user sees a crash rather than the new entry.

I'll build the list at the moment of the add, only when the adapter is still null. That means a new empty ArrayList for models, a MyFabricAdapter over it using getApplication(), and setting it on listView, followed by the usual addItem. I prefer this to re-running the load, since the load just failed and would likely fail again. I also prefer it to creating an empty adapter up front, because the load path may assume the adapter is null until data arrives, and that still needs a look. I'll need the ArrayList import. The address list has the same flaw and gets the same guard. A test should make the list load fail, add one fabric, and check the list shows exactly that one item.